The basketball match detail screen's analysis tab shows only the head-to-head history ("对赛往绩"). The analysis response also carries a league handicap trend section, which today goes unseen. It should be rendered on the same tab under the heading "联赛盘路走势", including each team's recent handicap and over/under results such as 赢, 输, 走, 大 and 小. A fan comparing teams then sees league form next to the head-to-head record.

The test's fake server answers "/basketball/analysis" with a data object holding only a `vs_history` caret-separated string. The analysis tab check asserts only that "对赛往绩" appears. The real payload also has a `sclass_chart` object keyed by side. The "home" value is split by "!" into groups. The first three are caret-separated numeric rows with percentages like "66%". The last is a run of result tokens: 赢/输/走 then 大/小. No test currently demands that this section shows up, so I add it to the fixture and tighten the assertions.

I extend the fake JSON with `sclass_chart.home` carrying three numeric rows and a trailing token group. I only supply "home", which also checks that a missing "away" side doesn't break the tab. The assertion then requires both "对赛往绩" and "联赛盘路走势" in the tab's text. It also requires "走" and "小" as separate visible strings. That pins down that the trend tokens are rendered one per cell, not as a joined string. 走 (push) and 小 (under) are the less common values, so a parser that only handles 赢/大 would fail. The rendering code that parses `sclass_chart` still needs a look to confirm it matches this layout, and it should probably handle a missing or short group safely.